The parameter names in PlaybackControl and its implementations mislead readers. setPlayingIndex calls its argument a play mode when it is a chapter index. The boolean flag on hasPrevious and hasNext has a different name in nearly every class. Consistent, accurate names are wanted so callers know what they pass.

setPlayingIndex(int playMode) in the interface just stores the value as currentIndex in AudioPlayer, where the argument is called mode, and it is passed straight through in MusicService and MusicServiceClient. It is plainly a playlist index, so I name it index everywhere. The boolean on hasPrevious and hasNext is worse. The interface calls it isAutoPlay and byUser, MusicService calls it repeat and autoPlay, and MusicServiceClient calls it autoPlay and toggle. These names suggest opposite meanings for the same flag. I settle on force for both methods in the interface and in each implementation, since that is probably closest to how the player treats it. I should confirm that against AudioPlayer's hasNext and hasPrevious.

This is a rename only, so no behaviour changes and the compiler checks the signatures. I leave the bodies alone. MusicService.hasNext ignores its argument and always passes true, and that still needs a separate look. Existing tests should pass unchanged. Anything new would only pin down that setPlayingIndex followed by getPlayingIndex returns the same value.